The image viewer's static page list is named `imageUris`, even though it holds Photo objects as often as Uris. Its setter is called `setSourcesOnly`, which says nothing about what it takes. Both names mislead anyone reading or calling the viewer, so they should say what they hold. Behaviour must not change.

`ImageViewerActivity` keeps a static `List<?>` whose own comment says each page is a Photo or a Uri. `setImageUris` fills it with Uris, and `setSourcesOnly` fills it with photos. The pager adapter reads `imageUris.get(position)` and checks for `Uri` or `Photo`. It also returns `imageUris.size()` from `getCount`. So the field's name only covers half of what it holds, and `setSourcesOnly` hides that it is the photo entry point. I'm renaming the field to `images` and the setter to `setPhotos`. I'm keeping `setImageUris` as it is, because it really does take only Uris.

This is a pure rename. The type, the default empty `ArrayList`, and the order of setting the list before starting the activity all stay the same. Every caller has to move to the new setter: both `ImageClickListener` classes and `ImageGalleryAdapter.openImage`. The adapter's two reads and the class doc's `{@link}` need updating as well. A search for any other leftover references probably still needs doing. There is no behaviour to test. It's enough that the project compiles and that opening a gallery still shows the pages it did before.